The compare-count math game's world class still uses the older engine API, while the surrounding game code is being moved to the renamed calls. It probably no longer builds against the updated engine, and it does not match its sibling worlds. Port it to the current API for asset lookup, entity lookup, delayed calls, stage start hooks, voice actions, slot visibility, drag handling and bone rotation. Gameplay must not change: the same boards, boxes and fruits, the same entrance timings, placeholders, prompts, voice lines and drag behaviour.

The world builds its scene from named assets and positions. It makes boards and boxes from `asset.getSpine(...)`, fruit sprites from `asset.getRegion(fruitName)`, and the red, white and number frames from `getRegion(...)` on `MathCompareCountAsset`. The two placeholders are aligned to `findEntity("box_position_a")` and `findEntity("box_position_e")`. The entrance step staggers box, fruit and board animations with `runLater`. Each `GameStage` subclass does its work in `execute()`. The voice prompts come from `getVoice(...)`. The fruit hides its `choice1` slot by setting that slot's alpha to 0, attaches a `DragListener` through `addComponent`, and copies `getWorldRotation()` from `bone5` each frame. All of these are old engine names. The other worlds are moving to the new ones: `getWorldRotationX`, `getVoiceAction`, skeleton slots. This file has to follow, or it will fall out of step with the engine.

The fix is a rename, not a redesign. Wherever the engine now offers a direct counterpart, I use it. `getSpine` becomes `getAnimation`. `getRegion` becomes `getTexture`. `runLater` becomes `delay`. `execute` becomes `onStart` in `CountAStage`, `CountBStage` and the compare stage. `getVoice` becomes `getVoiceAction`. `getWorldRotation` becomes `getWorldRotationX`. `addComponent(new DragListener())` becomes `addDragListener(...)`. I keep every argument and every number as it is: the 0.1 s stagger, the 0.4 s offset for the first row, the board order, and the `format(createCountMessage())` calls before `play` or `toMedia`. That way the timing and the audio stay the same.

Two spots need a little judgement. The single-name lookups for `box_position_a` and `box_position_e` move to `getEntity`. The indexed lookups, such as `findEntity("box_position", i)`, stay as they are, since that overload still serves the numbered positions. The asset table lists `box_position_a` to `d` as the upper row and `e` to `h` as the lower row, so the placeholders still line up with the two rows. For `choice1`, I replace the alpha-zero hack with `setSlotVisible("choice1", false)`. That states the intent, and it should render the same, though I still need to check that a hidden slot does not come back if an animation later keys its alpha.

Rotation is the subtle case. `getWorldRotationX` matches the old world rotation for bones without shear, which should hold for `bone5` in the item skeleton. If the skeleton did shear that bone, the fruit could tilt a little differently, so I want to look at it in motion once. `onStart` has to run once when a stage begins, just as `execute` did. If it ran on every re-entry, the touchability resets and voice lines in the count stages would repeat, so I should confirm the `GameStage` lifecycle. The same goes for `delay`: it has to schedule in world time, like `runLater` did.

Nothing else in this class needs to change. The asset accessor names have to exist on `MathCompareCountAsset` and its base class, and the new asset table for `math.compare.count` has to provide the `board`, `box` and `object` skeletons and the position entries the world looks up. That part belongs to the same migration.

A test, or at least a scripted check, should pin down the following. The entrance step schedules the row-two boxes at `i * 0.1`, the row-one boxes at `0.4 + i * 0.1`, the fruits at `i * 0.1`, and `boards[1]` before `boards[0]` by 0.4 s. The placeholders sit at the centre Y of `box_position_a` and `box_position_e`. The fruit's `choice1` slot is hidden on creation. Dragging a fruit onto a box still registers. The count stages start their voice line once, with the formatted count message.